The launch test only checks that an untouched splash screen opens the event home after its duration. It does not check that the splash actually shows the event's image or that the background is tinted from that image's palette. Either could break without notice. The test should prove that the splash image view ends up holding a real bitmap, that the splash background takes the colour derived from the served image (ThemeColor #1565C0), and that the event home still opens no sooner than two seconds after launch.

Today the test starts SplashActivity2 with the launch intent and polls with waitFor until a started activity appears, allowing 5000 ms. It then asserts that at least 2000 ms passed and that the next activity is NativeContentPageActivity. It never looks at event_splash_image or event_splash_background. The image probably reaches the screen through Picasso, and Picasso batches its deliveries on the main looper. So a plain wait on the wall clock may never let the bitmap arrive or the palette callback run before navigation.

Instead of waitFor, I'll loop up to 100 times, stopping once an activity has been started. Each pass advances the paused main looper by 50 ms with idleFor and also sleeps 50 ms of real time. The sleep lets the server fetch and decode on other threads finish, and idleFor flushes whatever they post back. The wall-clock check of at least 2000 ms stays the same, so the splash duration is still pinned. Decoding and palette extraction need real bitmaps, so the test runs under GraphicsMode NATIVE. Without it the shadowed bitmaps probably carry no pixels.

The new checks are these. The splash ImageView's drawable must be a BitmapDrawable, not a placeholder. The background must be a ColorDrawable. Its colour is expected to be 0xff1060c0 rather than the drawn #1565C0, because the palette quantises to 5 bits a channel. Checking the exact quantised value pins down that the colour really came from the image. The final check on the started activity's class stays as it was.